This file in the curves2 package still imports StreamContainer, ByteConverter2, IDisposable, Dictionary and KeyValuePair from their old package locations. Those types are being consolidated into new shared packages across the codebase. This file needs to point at the same locations as its sibling files so it compiles and stays consistent with them.

Right now the file pulls StreamContainer from the c.a.i package and ByteConverter2 from an imaging.engine.api conversion package. It takes IDisposable from c.a.i.system, and Dictionary and KeyValuePair from imaging.engine.api.system.collections.Generic. The surrounding work moves these shared types into common homes. StreamContainer goes under shaded.lib.ms.core.System.Drawing.imagecodecs.core. IDisposable goes to c.a.e.system. The generic collections go to presentation.Collections.Generic. Other files in curves2, psdlayers, textengine, cad.entities and imaging.adjustments switch to exactly those paths. So I repoint the imports here and leave the code body alone. Only the import paths differ, so the types should keep the same simple names and behave the same. That is worth a quick check.

ByteConverter2 is the odd case. Sibling files import copies of it with the same name from other packages, and this file moves to dotnet.System2.ByteConverter2. I should confirm that class offers every conversion method this file calls. TypeHelper keeps its imaging.engine.api import, and that package probably still exists, but I should check. A full compile of the module is the test that matters: no unresolved imports, and the curves2 resources still parse and serialize the same way.